The video screen's code uses names that no longer describe what they hold. The query URI for videos is still called as if it fetched songs, and the text view in each row that shows a video's length is named as if it showed a file size. The method that refreshes the bottom selection panel also has a name that maintainers find misleading on this screen. This is a readability cleanup: names should match what the code does so future edits don't go wrong. Nothing the user sees should change.

Right now the video activity gathers videos by querying MediaStore.Video.Media.EXTERNAL_CONTENT_URI and then INTERNAL_CONTENT_URI. Both URIs go into a local variable called allSongsUri, which is probably a leftover from audio-oriented code. In the adapter's getView, the view R.id.textView2 is held in a variable named tSize. That view is filled with getFixedTime(videoList.get(pos).getDuration()), so it shows a duration, not a size. The panel refresh method, updatePanelTextSize, runs from four places: the item click handler when toggling a selection, the point where the bottom panel becomes visible, and the select-all and deselect-all menu branches.

None of this is a runtime bug. The cost is that the names send a reader the wrong way. Someone fixing the row layout would look for size formatting under tSize and find a duration. Someone scanning the media query would wonder why songs appear in a video screen. The same kind of renaming is going on in the audio activity, the album adapter and the images activity, so I'm bringing this file into line.

I'm choosing to rename rather than restructure. The code suggests another route: pull the external and internal cursor loops into a shared helper, since the two blocks are nearly the same. That would change control flow and cursor handling, and it is out of scope for a pure naming pass. So I'm only renaming: allSongsUri becomes allVideosUri, tSize becomes tDuration, and updatePanelTextSize becomes updatePanelTextDuration, with all four call sites updated together.

The method rename needs more care than the locals. Its body still begins from VideoListType.getSelectedSize(), commented as bytes, and sets up an "MB" unit string. So the new name does not obviously describe what the panel text shows. I still need to read the rest of the body and confirm the name fits. If the panel really reports total size, I'll revisit whether "Duration" is the right word rather than leave a new mismatch in place. The ImagesActivity has its own updatePanelTextSize, but that is a separate class and is left alone. The video method is protected, so I also need to check that no subclass or other caller in the package refers to the old name. A missed reference there would fail to compile, or would quietly stop overriding.

The local renames are contained. allVideosUri is declared and used only inside the media-fetching method, where it is assigned twice and passed to query twice. tDuration lives only inside getView. There are no edge cases in behavior, because no values, conditions or call orders change. The only risk is a missed rename, and the compiler will catch a missed call, though not a subclass that still overrides the old name.

There is no new behavior to test, so the job is to confirm nothing changed. The project should build cleanly. Manually, tapping items, select-all and deselect-all should still update the bottom panel text exactly as before. Each row should still show the video name and its formatted duration from getFixedTime. The video list should still include items from both external and internal storage. If tests exist for this activity, they should keep passing untouched. A test that asserts the panel text after toggling a selection would pin down that updatePanelTextDuration is still reached from every path that used to refresh the panel.